Each time the menu's sound or vibration icon is refreshed from preferences, a new Texture is loaded from the icon file and the old one is never freed. Toggling these settings leaks GPU memory, so the previous icon texture should be released when it is replaced.

Right now setSoundButtonIconFromPreferences and setVibrationButtonFromPreferences each build a fresh Texture from icons/muted.png, icons/vibration.png and the like. They wrap it in a TextureRegion and hand it to soundButtonTrd or vibrationButtonTrd with setRegion. The region that was there before is just dropped. Its texture is never disposed, so every refresh leaves a GL texture behind. The simplest fix is to dispose the texture of the current region before setting the new one. The first call may find no region, so I guard against null. I could cache one texture per icon and swap regions instead, but that would be a bigger change. Disposing in place fits how these methods already work.

One thing I can't confirm from here is whether these textures are shared. If another actor draws the same Texture object, disposing it would break that actor. It looks like each call makes its own instance, but I should check that. The same replace-without-free problem probably shows up elsewhere too, since the avatar test expects a replaced avatar texture to be freed. A test should toggle the sound or vibration setting, then check that the previously shown texture's getTextureObjectHandle is 0 while the new icon still renders.